The Hilt base classes, such as the live host edit activity base, cast `this` through our own `inject.Casts` (and check state via `inject.Checks`) instead of the Dagger/Hilt internals they sit beside. The hand-copied helpers should go, and injection should behave exactly as it does today.

Today HiltLiveHostEditBase guards injection with the `injected` flag and then casts itself to LiveHostEditActivity through `Casts.unsafeCast` before handing it to the LiveHostEditInjector. Other base classes do the same cast, and some fragments call `Checks.checkState` for the re-attach guard. These helpers duplicate what Hilt already ships in `dagger.hilt.internal.UnsafeCasts` and `Preconditions`. So I swap the import and the one call site here for `UnsafeCasts.unsafeCast`, and leave the flag and the injector call alone.

The other Hilt bases need the same swap. That includes the application base, which calls `Casts.cast` rather than `unsafeCast` and should move to `UnsafeCasts.unsafeCast` as well. The fragment `checkState` calls should go to `Preconditions`, keeping the same condition and message. `inject.ComponentManagerHolder` stays. I probably still need to search for other users of `inject.Casts` or `inject.Checks` before deleting them. A test should confirm that injection still runs exactly once per instance and that the fragment re-attach check still throws with the same message.